D0CO01E still injects its module dependencies through the old cryptic generated class names (ua3MUB, ua3Bua3, ua3D5). The sibling D0 programs are moving to the readable module classes, with the base module living in its own package. This program has to follow so that it compiles against the renamed modules and reads consistently with the others.

Right now D0CO01E imports ua3Bua3 from the Bua3 package, ua3D5 from D5 and ua3MUB from MU, and declares its injected fields muModule, bModule and d5Module with those types. Those classes are being renamed project-wide. The base module becomes BaseModule under com.telbetix.erp.module.base.gen, D5 becomes D5Module, and MU becomes MuModule. Once that happens the old imports no longer resolve, so the program has to follow. I only need to swap the import lines and the three field types. The field names, visibility and @Inject wiring stay exactly as they are, so call sites that use muModule, bModule and d5Module by name need no edits. The remaining imports (ua3G54, ua3RITES, ua3D5C) keep their current names and packages.

One thing still needs a look. In other programs, BaseModule's data-structure members are renamed too: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I have to search the rest of this file for any bModule.b£1$ds or b£2$ds references and switch them over as well, otherwise it won't compile. A clean compile of the program is the test to pin down. It should also confirm that injection still resolves each field to the renamed module.